On another user's profile, blocking, then unblocking, then blocking the same user again from the profile menu can crash the app. Each step goes through the option sheet and its confirmation, but the later block request replaces the earlier background work, and the app then fails while reacting to the old result. Users should be able to toggle a block as often as they like on one profile. The screen should stay open, and the server and profile should match each step.

In BlockDialogClickListener, both the block and the unblock path observe WorkManager's LiveData for the work id and switch on wi!!.state.ordinal, where ordinal 2 is success and 3 is failure. The unblock path uses a work id derived from the user id through UuidHelper.toUuid. So a later block request for the same user probably replaces that work, and the earlier observer, which is still attached to the activity rather than the dialog, then receives a null WorkInfo. The !! throws and takes the activity down. I make both observers null-tolerant with wi?.state?.ordinal, so a missing WorkInfo matches neither branch and is ignored. I prefer this to removing the observer or giving each request a fresh id, because the stable id likely serves other code that still needs a look. A vanished WorkInfo really does mean the work was replaced, not that it failed. I update the comment to say why null can occur.

The test should repeat block, unblock, block on one profile through the real menu and confirmation dialogs. After each step it waits until the user's presence in the blocked set on the server matches the expected state, along with fragment.isLoading, which the block case expects to be true and the unblock case false. At the end it asserts the screen is not finishing, which is where the old crash would show. I also mention the scenario in the class doc.